Redeeming a code crashes the app when the network is down or the request fails at the I/O level, because the exception escapes the coroutine. A failed request should instead count as "no result", the same as an empty response, so the screen can show a failure rather than crash.

Right now `exchangeCode` runs `api.redeemCode(code).execute()` on `Dispatchers.IO` and returns `body()?.data`. The return type is already nullable, and the safe calls already treat a missing body as null. What they don't handle is `execute()` itself throwing. A timeout, no connectivity or a dropped connection raises an `IOException`, which propagates out of `withContext` to whatever coroutine calls this, and probably takes the app down.

I'll catch `IOException` inside the `withContext` block and yield null there. The existing `?.body()?.data` chain then already turns that into a null result, so callers get the same signal they get for an empty body and need no changes. I'm deliberately not catching `Exception` broadly: that would swallow `CancellationException` and mask real bugs. HTTP error codes don't throw from `execute()` anyway, so they keep flowing through as a null body. A test should make the call throw `IOException` and assert that the method returns null instead of throwing.